The settlement details screens (completion settlement, labor settlement and preliminary hearing) should open from their lists with the same extras the lists pass, load the settlement, and show it inside the screen's scrolling container so long content scrolls as one page. At the moment nothing checks that these screens open and show their rows, so a layout or loading mistake could leave a user with a blank or broken details page. I want coverage that fails if any of the three stops doing this.

The settlement forms test class covers the form screens, such as the contact letter screen with its title and web view, but not the details screens a user reaches by tapping a settlement. Each of these screens loads its settlement through a network call and fills a RecyclerView. That list should sit inside the custom CustScrollView so the header and the rows scroll together. A test should check both that rows appear and that the list is placed correctly.

I'll add one private helper that takes the activity and the RecyclerView id. It waits until the adapter reports at least one item, then asserts that the list's grandparent is CustScrollView. I compare the class rather than a view id because the three layouts probably give the scroll view different ids, and checking the class lets one helper cover all three. The grandparent and not the parent is the right level because the list probably sits in an intermediate layout inside the scroll view. One edge case is that the helper calls getAdapter() straight away, so each activity has to set its adapter during setup. If it does not, the test fails with a null pointer instead of timing out.

For each screen, I seed one settlement through StubCalls with Task.Settlement.Add. Each gets its own code and project id (2801, 2802, 2803), so the tests do not read each other's data. The completion and labor tests use types JSCS and JSLW. The activities are opened with the extras their lists send: code, project_id, global_id and an empty duty array for the two details screens, and code plus an empty message for preliminary hearing. This needs the RecyclerView import. Similar "opens from its list" tests belong with the change order, completion acceptance and project tab screens.